Each test package in the Robolectric suite carries its own copy of the same screen helpers: H, W and Screens each have their own way to open an activity, drain the main looper, or take the next started intent. The copies can drift apart, and a fix to one does not reach the others. The tests should share one set of UI helpers so screens behave the same in every test.

Today the home test calls H.open and H.next. The deep-link and classify tests use the same H helpers, the wallet tests use W.open and W.idle, and the cart test uses Screens.open and Screens.idle. In W, open builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper, and idle calls shadowOf(Looper.getMainLooper()).idle(). The other helper classes probably repeat this. I want one shared class, Ui, in a testsupport package, holding open, idle and next, with every test calling it directly. I considered keeping thin delegating wrappers everywhere, but that leaves two names for one thing. So W keeps only what is wallet-specific: its one-argument open and click now delegate to Ui.

Ui.next has to keep H.next's order, where the latest started activity comes first. DeepLinkTest depends on that, and the home test's loop that skips intents until it finds GoodsDetailsActivity relies on repeated calls draining the queue. H.login, H.list and H.texts stay in H, since they are not about screen lifecycle. The existing tests should pass unchanged against Ui. The deep-link test's expected order, goods first and then main, is the key thing to hold.